When the category filter in the side menu is collapsed all at once with animation, the list of categories falls out of step with what the adapter holds. The expanded categories' subcategory rows disappear from the data, but the list is only told that rows changed, never that any were removed, so it still believes the old rows exist. That can leave stale rows on screen or trip the list's consistency checks. Collapsing everything at once with animation should report exactly which rows went away, so the list ends up showing one row per category.

Today collapseAll flips isExpanded to false on every item. When animate is true it then calls notifyItemRangeChanged(0, itemCount), and otherwise it calls notifyDataSetChanged. By that point itemCount already reflects the collapsed state, so the animated path never tells an observer that the child rows under each expanded category were removed. A RecyclerView that counted seven rows before the call still counts seven afterwards, while the adapter now reports three. Probably that is where the stale rows or inconsistency errors come from. The non-animated path is fine, because notifyDataSetChanged makes the list re-read everything.

The fix is to emit a removal for each expanded item as it is collapsed. The removed rows are not contiguous, since each block sits under its own header, so a single range removal will not work. Calling notifyDataSetChanged in both paths would be simpler, but it throws away the animation the caller asked for. So I walk the items with their index, note the child count if the item is expanded, collapse it, and call notifyItemRangeRemoved(index + 1, children). The position needs care. Because the walk runs front to back and every earlier item has already been collapsed, and the removals before it have already been reported, the header of item index sits at flat position index at that moment. Its children therefore start at index + 1. That only holds if each removal is sent immediately after its own item is collapsed, so the order inside the loop matters.

For edge cases, collapsed items and expanded items with no children send nothing. I skip the zero case explicitly rather than send an empty range. The trailing notifyItemRangeChanged(0, itemCount) stays, so the headers rebind and can redraw their expand state. Non-animated collapse keeps notifyDataSetChanged. The child count is read from getChildItems() before isExpanded is cleared, in case an implementation ties its children to that state. Whether single-expand mode or the per-item collapse path has the same gap still needs a look.

The test should pin down the bookkeeping without needing a real list. It builds an adapter over three categories with two children each, and expands the first and third, which gives seven rows. It registers an AdapterDataObserver that subtracts every removed range from a starting count taken from getItemCount. After collapseAll(true), both getItemCount and the tallied count must equal three. Range-changed calls do not touch the tally, so under the current code the tally stays at seven.

The test needs RecyclerView and ArrayList imports and the adapter's class, and it returns null from the view-holder factories because nothing is attached. I also extend the class's summary comment to mention collapsing the category filter at once.